The face ID tests check too little. Deleting registered faces only checks that "Nguyễn Văn An" leaves the list. That would still pass if the selection were ignored, if unticking a face did nothing, or if cancelling the confirmation left things in a bad state. Picking a department only checks the employee list, not that the department field shows the chosen department. I want these tests to prove three things: only the faces still ticked are deleted, cancelling keeps the screen usable, and the picked department's name is shown.

Today the delete test opens the face list and waits for two rows. It ticks row 0, taps btnDelete, confirms, closes the "Đã xóa nhận diện" alert and waits until the reloaded list no longer contains "Nguyễn Văn An". Nothing in it exercises unticking or cancelling. It also never shows that an unticked face survives. The department test taps tvTitleDepartment on the first row and waits for edtDepartment and the single employee. It never reads what edtDepartment holds.

For deletion I will record the row titles before touching anything, so the checks do not depend on names or order in the fixture. Then I tick row 0, tap btnDelete and cancel the dialog with BUTTON_NEGATIVE. After that I tick row 0 again to clear it and tick row 1, so only the second face should be sent. A tick probably makes the RecyclerView lay out again, and a row view taken earlier could be stale. So I call rows(...) before each row(...) to force a fresh layout. The existing checks stay in place: the confirm message "Xác nhận xóa nhận diện", the success alert, and the return to btnAddUser. The final wait then requires the reloaded list to contain the first recorded face and not the second.

For the department, one assertion that edtDepartment reads "Phòng Kinh doanh" is enough. The existing comment says Nhóm bán lẻ sits inside that department, so the employee check alone does not prove which department is shown. If either test fails, the screen code probably needs a look: how it handles unticking, cancelling, or filling the department field.